In ItemPayPackageDetailHead, the selection-change block uses the local name `holder2` for the view holder at the newly selected position. The name does not say what the holder is. That makes the old-versus-new notification logic harder to read and easy to mix up. The block should be renamed for clarity, with no change in behaviour.

When `position` differs from `selectedPosition`, the code looks up two view holders on `mProgramListView` with `findViewHolderForAdapterPosition`. The code comment says this covers the case where the list has no focus. `holder` is the one at the previous `selectedPosition`, and `holder2` is the one at the new `position`. Each holder's `itemView`, or null if the holder is missing, goes to `callOnItemSelectChange`, which gets false for the old item and true for the new one. Behaviour is fine. The problem is that `holder2` hides its role, even though its derived view is already called `selectedItemView`.

I'll rename `holder2` to `selectedHolder` so it matches `selectedItemView`, and touch both the declaration and its two uses in the null check. I'll leave `holder` alone to keep the change minimal, even though a rename like `oldHolder` would pair nicely with `oldItemView`. The variables are local, so nothing else needs to change, and no test is needed beyond confirming it compiles and the calls still pass the same arguments.